In Paint mode the colouring field misbehaves. Tapping a piece often paints the wrong piece, or only the background, because the tap is not mapped to the right spot in the picture on every screen size. Picking a tube colour, or the multi-colour tube, does nothing here, although in Paint it should fill a tapped piece just as the brush does. The scene's animation keeps running after a rising shape has landed. The up-menu button in slot 3 is not turned back on after a touch ends. Colouring by touch should work the same on any display.

The tap mapping in fPaintAfterHittingOn turns a screen touch into the 475x500 compose space of the pieces by dividing by SizeY.indexScale, then by 2, then by 0.7. That formula does not match how the pieces are drawn. They go through mMatrixPP, so a touch only lands on the right piece when indexScale happens to agree with that scaling. The true inverse depends on the display height. I will scale by 711.5 / SizeY.DISPLAY_HEIGHT. With a height of 1423, x 700 becomes 350. I won't patch indexScale, because that would couple the tap to a second scale factor that can drift from the matrix. Both axes use the same factor, just as they both used indexScale before, and the hit-testing loop from the top piece down stays as it is.

The tube overrides are probably the base no-ops or DRAW-only behaviour, so a tube colour in PAINT is ignored. The simplest correct thing is for fSetColorForTube to forward to fSetColorForBrush, so a tube fills the tapped piece. fSetColorForMultiTube should switch to the MULTI_BRUSH status, the same way fSetColorForMultiBrush already does.

The animator is the other problem. fSetStatus only stores mCurrentStatus, and when a shape lands the code writes mCurrentStatus = SHAPE directly. Nothing tells the game scene to stop animating. I'll make fSetStatus the single place that sets mGameSceneY.mIsShapeRunning, true only for ANIMATION_SHAPE_ON_SCENE. It then calls fAnimatorTryToRestart or fAnimatorTryToStop to match. The landing path must go through fSetStatus instead of assigning the field directly, or it skips this step. ACTION_UP still calls fAnimatorRun. I still need to check that the try-to-stop logic respects mIsShapeRunning so the two don't fight. ACTION_UP should also turn on up-menu button 3 through mUpMenuY.fTurnOnButton(3), so that button is live once a touch ends.

A test should open Paint from the menu, pick a picture, and tap a known point of a piece. The pixel read back with fGetFieldBitmap should then take the chosen colour, and it should do so for a tube colour as well as a brush colour. A second check should show that after a shape lands the status is SHAPE and mIsShapeRunning is false. The test helpers for find, field and tap at a point make these checks possible by touch alone.